The topic list screen cleans link keywords with an unclearly named helper, `h.a.a.a.b_2.a`. Nobody reading it can tell what it does to the surrounding "#" characters. The keyword handling should use a well-known, readable string utility. Behaviour stays the same: "#" around keywords is dropped, and keywords that end up empty are rejected.

Right now `TopicListAct` reads "keywords" from the query params and passes it through `b_2.a(keywords,"#")`. It then bundles the value only if `TextUtils.isEmpty` says it is not empty. The name `b_2` is unclear, and related files are moving to named APIs such as `org.apache.commons.lang3.StringUtils`. So I'll use `StringUtils.strip(keywords,"#")`, which states the intent outright. It removes any run of leading and trailing '#' characters and leaves inner ones alone. It also returns null for null input, which `TextUtils.isEmpty` still rejects.

I still need to confirm that `b_2.a` stripped both ends in the same way, rather than trimming one end only or doing something else. I also need to confirm that commons-lang3 is on the classpath. The explanatory comment above the call should name the new method. Tests should pin these cases: "#topic#" yields "topic"; "##" and null produce no fragment arguments; "#a#b#" keeps its inner '#'.